The limits list screen, like several other screens in the core package, looks up its layouts, view ids, strings and icon through hand-maintained wrapper classes such as ResourceIds and its nested StringIds, Ids, LayoutIds and DrawableRes. Other screens use a second set of wrappers (DrawableIds, IdRes, LayoutRes, StringRes). These parallel indirections have to be kept in sync with the real resources by hand. Each one can drift or point at the wrong value without the compiler noticing. The screens should refer to the resources the build generates directly, so that only one source of resource identifiers exists and a renamed or missing resource shows up as a compile error.

LimitsList takes every resource reference from nested classes of ResourceIds. It inflates the row layout with LayoutIds.limits_list_item2 and sets the content view with LayoutIds.limits_list. It finds child views through Ids (edge_value, units, min_value, max_value, voice, alarm, edge, over, back, remove_icon, btnAdd, btnHelp, add). It reads its labels and dialog texts from StringIds and uses DrawableRes.icon for the dialog icon. ProfilePreference and the overlay apps list in com.valnozo.core.overlay do the same through ResourceIds.StringIds, ResourceIds.Layouts, ResourceIds.Ids and ResourceIds.DrawableRes. The overlay preferences list uses separate DrawableIds, IdRes, LayoutRes and StringRes classes instead.

The trouble is that these wrappers are a second copy of what the build already generates in com.valnozo.core.R. The ResourceIds classes are probably plain int holders. If they are maintained by hand, a resource renamed in XML still compiles against a stale field. If they are filled in some other way, they are still one more layer to keep aligned. Two different wrapper families for the same thing make the code harder to read and to search.

The fix is to import com.valnozo.core.R and point every reference at R.layout, R.id, R.string and R.drawable with the same member names. I could make ResourceIds alias R fields, or merge the two wrapper families into one. Either would keep an indirection that adds nothing. Going straight to R is the least code and what any Android reader expects. The member names already match one to one: Ids.btnAdd becomes R.id.btnAdd, and StringIds.speed_units_knots becomes R.string.speed_units_knots. So the behaviour of the screens should not change, as long as each wrapper field really held the matching R value. That is worth a check, because a wrapper that was deliberately pointing somewhere else would change meaning silently.

A few points need care. The R import sits in the same package root, com.valnozo.core, so it must be the library's own R and not android.R. Both define id.list, and ProfilePreference's R.id.list must resolve to the one its layout actually declares. It is probably @+id/list in profiles_layout, but I need to check that, because ListView ids often come from android:id/list instead. If the core code builds as a library, R fields are not final constants there. Any switch statement on ids elsewhere would then stop compiling. The uses here are all method arguments, so they are fine. menu.findItem(R.id.add) depends on the menu XML defining that id, the same as before.

Beyond this file, every other class that imports ResourceIds or the DrawableIds, IdRes, LayoutRes or StringRes family needs the same conversion. Once nothing references them, those wrapper classes can be deleted, so that stray uses fail loudly rather than lingering. I should search the whole project for those names before deleting.

For testing, the most useful check is that the project compiles with the wrapper classes gone, because that proves no reference is left. Beyond that, a smoke test should open the limits list, show the help dialog, the "no more limits" dialog and the delete confirmation, and confirm that the row views, labels and speed units text (km, ml, knots) appear as before. A similar pass over the profile and overlay screens covers the other converted files.